The special-skills survey screen no longer builds against the current shared survey code. Its record type now lives in a single common model package. The survey manager, the fragment listener and the base fragment have settled on one set of method names, and the bottom-bar view id has a new name. The fragment still uses the old names, plus short accessor names whose meaning is unclear. Please bring this screen in line so it compiles. It must behave exactly as before: the same saved field, the same step and editor codes, and the same layout.

Right now SpecialFragment gets its root view through P(), its activity through g() and its arguments through l(). From the way they are used, these are clearly the fragment's view, context and argument bundle, but the names are unclear to anyone reading the code. The fragment imports CertRecordList from common.record and reads it with SurveyManager.getRecord(). In evaluateDirection it persists the typed skills with saveFields, passing one InputSpec (text, 0, 118), and then, when validating, calls listener.validateScreen(15). List clicks call listener.openField for type 7 and listener.openEditor with codes 80 and 60 for types 5 and 8. The edit callback uses openEditor with 90 and 70. The list is anchored above ViewIds.bottomBar, and the header comes from createHeaderView.

The problem is drift. The record class now sits in app.log.model.cert. The sibling fragments show the manager exposing saveInputs and getCertRecords. AddQuestionsFragment used saveField and StateSurveyFragment used applyInputs for the same job, and they are moving to saveInputs as well. The "go to next step" callback, which was validateScreen in some screens and onSurveySubmit in others, becomes handleNextStep. So this file has to follow the same names, or it won't compile.

I'll do a straight rename and leave the logic alone. I could add compatibility aliases in BaseSurveyFragment, such as P() forwarding to getView(), or keep old-named listener methods that delegate to the new ones. That would keep two vocabularies alive, which is exactly what caused the inconsistency between fragments, so I'd rather not. Using the standard getView(), getActivity() and getArguments() directly also makes the null checks easy to read. Each call keeps the same arguments: step 15, editor codes 80, 60, 90 and 70, the field spec (strSkills, 0, 118), and the class name passed as the source. The behaviour depends only on those values.

A few edge cases need care. Without arguments, rowHeight must still fall back to 0, so the getArguments() null check stays. evaluateDirection, updateUI and the edit callback can run when the view is gone, so the getView() != null guard before every findViewById stays in place. The list's ABOVE rule must point at the id the bottom bar really gets. If bottomBarId isn't what the base class assigns to that bar, RelativeLayout quietly ignores the rule and the list runs under the bar. I still need to check where that id is set. saveInputs is called here with an array and with a single spec in AddQuestionsFragment, so it is probably varargs. I'll confirm that rather than assume it.

The same renames are needed in the other survey fragments: AddQuestionsFragment, EeoStatusFragment and StateSurveyFragment, and probably more. BaseSurveyFragment needs to provide createInfoLink, and the listener interface needs handleNextStep, displayInputOptions and displayLanguageConfiguration. The old CertRecordList packages must no longer be referenced anywhere, so a project-wide search for the old import paths and method names is worth doing.

For tests, I want to pin down that evaluateDirection(true) saves exactly one input with index 0 and field 118 and then calls handleNextStep(15), and that with false it saves but does not advance. The item clicks should send type 7 to displayInputOptions with 15, and send types 5 and 8 to displayLanguageConfiguration with 80 and 60 after clearing the selected entry. The edit callback should set the selected entry and use 90 or 70. A layout test should confirm that the list sits below the progress bar and above the bottom bar.